The lyric view decides singer colour and countdown dots by comparing the lyric item's flag and state fields against bare numbers such as 0, 2, 3 and 1 to 5. Readers cannot tell what each number means without the comments, and nothing ties them to the lyric item's own meaning for those values. Fresh and cleared rows also hold a raw 0 as their flag instead of a real colour flag. The view should express these values by meaning and stay in step with the lyric item, with the same on-screen result.

Today flagConvert maps flag 2 to COLOR_FLAG_WOMAN, 3 to COLOR_FLAG_DOUBLE, and anything else, 0 and 1 included, to the male flag. The row-filling code maps nState 1, 2, 3, 4 to 4, 3, 2, 1 dots, and 5 or any other value to none. A flag of 0 on the first item means "keep the last singer", so flagConvert is skipped and mLyricXFlag carries over. All of these literals mirror meanings owned by the lyric item, so I want named constants on LyricItem for the sex flags (unknown, woman, double) and the delay states, and the view should switch on those. They must be static final ints so they stay legal case labels, and their values must be exactly 0, 2, 3 and 1 to 5, or behaviour shifts quietly. STATE_DELAY_0 standing for 4 dots reads oddly, so a short comment there probably helps.

LyricRows.flag starts at 0, and the reset loop sets it back to 0. That is a source-side value, not one of the COLOR_FLAG_* values that flagConvert returns, so a row in that state holds something the drawing code probably never expects. Setting it to COLOR_FLAG_MAN matches what flagConvert gives for an unknown singer. If COLOR_FLAG_MAN is not 0, cleared or unfilled rows may render differently, so I still need to check how the draw path reads flag.

Tests should pin flagConvert for 0, 1, 2, 3 and an out-of-range value. They should pin the dot count for states 1 to 5 and one unexpected state. They should check that a zero flag on the first item carries over the previous singer, and that new and reset rows report COLOR_FLAG_MAN.